Three screens draw things outside where they belong. In the search results list, each commodity's thumbnail appears near the middle of the screen instead of at the left of its own row. In the suggestion/recharge-style rows, the labels can be drawn at the wrong height, outside their row. On the item detail page, a long description runs down into the price block beneath it. Each row's text and picture should stay inside that row, and the description should end above the prices. The tests should fail if any of these comes back.

The phone data test only checks one of these today. After the suggestions form opens, it takes the rows from the form's itemViews field and asserts that the screen has more than 20 ink pixels between each row's top and the next row's top. That covers text in the suggestion rows. It checks nothing about the result thumbnails or the detail page layout.

The causes sit in the screens. CommendListForm builds each thumbnail's prefix icon at a rect of half the spare screen width and half the spare screen height. That is a screen-centred position, but it is used as an offset inside the row, so the picture lands in the middle. It should sit 4 pixels in and be centred in Config.itemRowHeight. RechargeItemPanel calls paintAt on its labels, which adds the label's own x to the given x and counts the given y twice. I will route the labels through a small helper that translates the graphics to the label's row position and paints at y 0, so the y counts once. I would rather fix it there than change paintAt itself, because other callers probably depend on its current behaviour. I still need to check that. ItemDetailScreen advances y by the larger of two line heights and descPanel.getContentHeight(). That value probably misses part of a wrapped description. getTotalHeight() should cover every line.

For the tests I want a single helper for "rows shown", so the suggestion check and the new results check use the same rule. For each of the first n rows it counts ink between that row's top and the next row's top, and it fails under 20. When pictures are asked for, it also reads one pixel at x 29, 30 below the row's top. It fails if that pixel is white or 0xFFD7B4, which are probably the plain and highlighted row backgrounds. Pixels are the right evidence here. The RechargeItemPanel bug is in painting, not in layout, so widget coordinates would look correct even while the drawing is off.

There are edge cases. The helper reads rows[i + 1], so n has to be smaller than the array's length. The results page holds 6 items and I check 3 rows, which is fine. For suggestions I check 4 rows, so I still need to confirm that itemViews has at least five entries. Thumbnails arrive asynchronously, so the results check goes inside Phone.until. It also waits for the third commodity's thumbnail to be non-null before it trusts the pixels, and otherwise the check would fail on timing rather than on a real fault. The suggestions check can stay a plain assertTrue, as the old loop was. I also import Widget and use it in the existing section-children cast, which shortens that line.

On the detail page the new assertion is numeric. It reads descPanel's lines vector and lineHeight field and requires the first of infoLabels to start at or below the description's top plus line count times line height. That is exactly the overlap the getTotalHeight change removes. It runs after the detail and picture have loaded, when the description has its real text.

Together the tests should pin down three things. Result thumbnails are drawn inside their rows at the left. Suggestion rows keep their text inside each row. The price block starts below the last description line. Each of these should fail again if its fix is undone.